The analytics session factory cannot do its job in its current form. It builds an `ApiManager` that nothing asks it for. It also depends on the unclear `fc.b_2`/`fc.d_2` types instead of the standard Dagger factory and injection provider types. Because of this, the leave-review screen builds its view model inline, outside the shared factory. I want this factory to produce the leave-review view model from the crash reporter, user repository and settings store providers. The leave-review subcomponent should then use it like other factories.

Right now `AnalyticsSessionFactory` implements `b_2`, holds three `d_2` fields, and its `get()` returns a fresh `ApiManager` built from the crash reporter, user repository and settings store providers. The leave-review subcomponent ignores this factory and wires `LeaveReviewViewModelImpl` through a lambda that pulls the same three values from the app component. So the factory's product and its typing don't match what callers actually need. I'll make it implement Dagger's `Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and return `new LeaveReviewViewModelImpl(...)`. `LessonSessionFactory` is getting the same treatment, so the set stays consistent. That lets the subcomponent pass `appComponentImpl.crashReporter`, `userRepository` and `settingsStore` straight in instead of keeping a hand-written lambda.

The argument order matters. The constructor takes crash reporter, user repository, settings store. The view model also receives them in that order, even though the fields are declared in a different order, so I keep the comment saying its argument order differs from the constructor's. `get()` still builds a new instance on every call and caches nothing. That matches the lambda's behaviour, so scoping is unchanged. Other callers of the old `ApiManager` path, if any, probably need a look, since this factory won't produce it anymore. A test should check that `get()` returns a `LeaveReviewViewModelImpl` and that each provider's value reaches the matching constructor parameter. It should also check that two calls return distinct instances.